The photo-upload tests for integral goods drive the upload screen through Robolectric internals. They call the activity's permission callback directly with a hard-coded request code. They dig the camera's output Uri out of the started intent, write a PNG by hand and feed the result back through shadows. They also register their own media-store content provider. None of this reads like a user's steps, and every test that touches a permission prompt or a picture picker would need to copy it. The app driver should handle "allow the permission" and "hand back a picture" itself, so these tests only state what the user does.

Today `addPhoto(boolean camera)` taps the first cell of `gv_goods_image`, then fetches the current `UploadIntegralGoodsActivity`. It calls `onRequestPermissionsResult` itself with request code 101 and `WRITE_EXTERNAL_STORAGE` granted. After tapping `tv_photo_camera` or `tv_photo_gallery`, it picks whichever activity launched the picker: the upload screen for the camera, `GalleryPickActivity` for the gallery. It reads the next started-for-result intent and decides on a target file, taken from `MediaStore.EXTRA_OUTPUT` for the camera or from a file in the cache dir for the gallery. It writes a 40×30 ARGB bitmap there as PNG and delivers `RESULT_OK` through `shadowOf(...).receiveResult`, then settles. On top of that, `photosAreUploadedUpToThreeAndATapRemovesOne` registers a nested `MediaStore` provider under the "media" authority. The provider's `call` turns a file path into a `Uri` in `EXTRA_STREAM`.

The trouble is that this is test-file plumbing about how Android delivers permission results and activity results, not about integral goods. It knows the private request code, which activity is the result target in each branch, and the intent extra the camera uses. It also needs a content provider that stands in for the device. Any other test with a permission prompt or a picture picker would have to repeat it. This is the same kind of widget-poking the sale tests do for the list-row price edit, which I am folding into the driver as well.

So I want the driver to answer these prompts as a user would. The plan is `app.item("gv_goods_image", 0).answerPermission(true)` and then `app.tap(...).answerPicture(camera)`. For that, `item` and `tap` have to return the driver so the calls chain. `answerPermission` has to find the pending permission request and deliver the grant or refusal with the request code the activity actually asked for, not a constant copied into the test. `answerPicture` has to find the pending for-result intent on whichever activity started it. It then writes a small image where the caller expects one, the `EXTRA_OUTPUT` path for a camera capture or a fresh file for a gallery pick. Last, it returns the result and settles. The media-store provider that resolves a path to a shareable `Uri` probably belongs with the driver too, registered by it, so the test no longer calls `Robolectric.setupContentProvider` itself. I still need to check whether the driver's setup already covers that authority.

I prefer this to a shared helper class for the photo tests alone. Permission prompts and pickers are generic device interactions, and the driver already owns taps, typing and settling, so answering a dialog-like system request sits naturally next to those. With the shadows gone, the test file no longer needs the imports for `shadowOf`, `Manifest`, `Activity`, `Intent`, `PackageManager`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `GalleryPickActivity`. It also no longer needs `throws Exception` on the helper or on the two photo tests.

Edge cases to watch: the camera branch depends on `EXTRA_OUTPUT` being present, and the gallery branch on the picker activity being the one that started for result. The driver should fail loudly if no request or intent is pending, rather than silently doing nothing. `answerPermission(false)` should deliver a denial, so a refusal path can be tested later. The image must still decode, since the grid shows thumbnails.

The existing tests pin the behaviour. `photosAreUploadedUpToThreeAndATapRemovesOne` still adds photos by camera and by gallery and checks the count and the removal. `anUploadedGoodsShowsItsTwoPhotosOnItsEditScreen` checks that they survive to the edit screen. Both should pass unchanged apart from the simpler helper.